The device detail screen hides its real assumptions behind defensive checks: teardown skips unregistering the receiver if it is missing, and the radio-group handler quietly returns for unexpected groups or device types. I want those assumptions stated directly so a broken one fails loudly instead of being silently ignored.

Right now onDestroy only calls unregisterReceiver when receiver is non-null. The checked-change handler enters the manual/auto branch only when the group is manualorauto_rg_set and mDevice is a ColdHeatDevice. Any other case returns early, which also skips getModeTemp and setTptSetting. I think these guards are meant to be invariants, not real branches. The manual/auto group should only be shown for a ColdHeatDevice, and the receiver should always be registered. So I'm making the final branch an unconditional else that casts to ColdHeatDevice, with a short comment stating that assumption. onDestroy will unregister unconditionally.

The risks are real, so I need to check two things. First, that receiver is registered on every path through creation, including any early finish; otherwise unregistering a null or unregistered receiver probably throws. Second, that this listener is attached only to the mode group and the manual/auto group, and the latter only for ColdHeatDevice; otherwise the cast will throw. A test should check that toggling party versus the other option on a ColdHeatDevice sets "00" or "01" and updates the temperature setting, and that a normal create-then-destroy does not crash.